SectionNavigator no longer fits the current navigation API. It still reads the tab's router through the old getter and casts it to WebNavigator, and it builds SavingsSwitcherScreen, MyAccountDetailsIntentFactory and AddressScreen in the old way. It should compile against the current tab store and screen constructors while opening the same pages as before.

Right now nestedRouter is read once, at construction, by calling getCurrentTabState() on the TabStore and casting the result to WebNavigator. The holder now exposes currentTabState as a property, and its router already comes back as a WebNavigator, as RouterNavigator's getter relies on. So I read the property, drop the cast and keep the capture-once behaviour. The doc comment above still says the router throws if it is not a WebNavigator. That is probably stale now and needs a look. NestedNavigationBinder gets the same treatment.

The screen calls also need updating. SavingsSwitcherScreen("LastMonths", 5) becomes a single-argument call, probably because the constructor no longer takes that second value or defaults it. I should check whether the 5 was the same as the default. MyAccountDetailsIntentFactory, showItemReplacing and AddressScreen switch to positional arguments. The flags (false, false), the replace id 994 and flagged passed as redirectToCart must stay in the same order. A test should check that openFlaggedPage passes flagged through and that the account page still replaces item 994 on appRouter.